The door-lock snap-key screens in the device module resolve their strings, drawables, view ids and layouts through a set of nested holder classes under ResourceIds (DeviceModuleStrings, DrawableRes, IdRes, IdRes2, LayoutRes, AnimRes) instead of the module's generated R class. This adds a layer of indirection, hides resource usage from ordinary tooling and lint, and means every new resource must be mirrored by hand. The snap-key waiting fragment for the AP door lock, and its sibling screens, should refer to their resources directly through the module's R class, with no change in behaviour.

Right now ApSnapKeyWaitingFragment imports four nested holders from ResourceIds. It uses DeviceModuleStrings for the reset or obtain failure toasts and for the up-tip text. It uses DrawableRes for the waiting animation list, IdRes for iv_anim and tv_tip_up, and LayoutRes for fragment_ap_snap_key_waiting. Each of these is a constant picked by isReset or passed to findViewById, setImageResource or inflate. None of the logic depends on where the integer comes from. So the job is a straight substitution to R.string, R.drawable, R.id and R.layout, plus importing com.mm.android.devicemodule.R and dropping the four ResourceIds imports.

The reason to do it at all is that ResourceIds duplicates what the build already generates. Every resource has to be declared twice, and an entry can drift from the real one. Going through R directly also lets lint and the IDE see which resources are actually used. I could keep ResourceIds and just alias R inside it, but that keeps the duplication the change is meant to remove. I'd rather point each call site at R.

The names must match exactly. I'm assuming each ResourceIds constant had the same name as the real resource: snap_key_waiting_anim_list, device_manager_snap_key_wait_reset_failed, device_manager_snap_key_wait_obtain_failed and the up-tip strings. If any holder renamed a field, the R reference won't compile, which is an easy failure to catch. The riskier case is a holder that pointed a field at a different resource than its name suggests. Those mappings are probably one-to-one, but that still needs a look. The AnimationDrawable cast in showWaitingAnim only works if snap_key_waiting_anim_list really is an animation-list. Swapping to R.drawable keeps the same resource, as long as the names match.

The same migration has to happen across the other screens that use these holders. SnapKeyWaitingFragment in p_doorlock uses ResourceIds.IdRes2 and ResourceIds.DeviceModuleStrings. ApSnapKeyDetailFragment also pulls in AnimRes. ApKeyRenameFragment uses setIconsAndTitle with drawable and string ids. IdRes2 in particular needs checking against R.id, for example title, retry_rl and retry_generate_snap_key. Once no caller is left, ResourceIds itself can probably go, but I'll check for remaining users first.

For verification, the main check is that the module compiles. Beyond that, the waiting screen should inflate, show the right tip for both isReset values, and run the animation without a ClassCastException. The failure toast should show the reset or obtain text according to isReset. An instrumented test that launches the fragment in both modes and checks tipText's text would cover the risk of a mismatched mapping.